The abstract suspend-lambda base class `writeSampleData` in package `o` depends on the unclearly named types `setSubtitleEndTime` and `Mp3ExtractorFlags`, and on the helper `maybeSkipRemainingMetaAtomHeaderBytes`. Its behaviour and its string form should instead come from the standard Kotlin runtime types, so the class reads clearly and behaves consistently with ordinary Kotlin lambdas.

Today `writeSampleData` extends `setSubtitleEndTime` and implements `Mp3ExtractorFlags<Object>`. Both names are unclear and tell nothing about what the class is: a restricted suspend lambda that carries an `arity`. In `toString`, when `getCompletion()` is null, it asks `maybeSkipRemainingMetaAtomHeaderBytes.RemoteActionCompatParcelizer` to render the text, casting `this` to `Mp3ExtractorFlags`. Otherwise it uses `super.toString()`. I want the parent to be `RestrictedContinuationImpl`, the interface to be `FunctionBase<Object>`, and the null-completion branch to call `Reflection.renderLambdaToString`, casting to `FunctionBase`.

The obvious alternative is to rename the wrappers in place, but that keeps a private copy of runtime behaviour alive. Pointing at the real Kotlin types is simpler. The `checkNotNullExpressionValue` call and the `super.toString()` fallback stay as they are. I still need to check that the constructor's `super(completion)` call and `getArity` line up with `RestrictedContinuationImpl` and `FunctionBase`, and whether any remaining users of the old types break. A test should pin down that `toString` without a completion gives the rendered lambda text, and that it gives the superclass text when there is one.